The speed code in the play screen has casts and arithmetic that do nothing, and the same noise appears across the project. The speed formula adds 1.0, divides by 1.0 and casts back to float. The speedometer needle angle is wrapped in a float cast it doesn't need. These draw redundant-cast warnings and make simple formulas look harder than they are. I want them written plainly, with gameplay unchanged: speed is still one plus the seconds held, capped at 5, and the needle still turns the same way.

In the touch handling, `worldGame.timeSpeed` is already a float: the nanosecond difference divided by 1E09 and cast. The speed line then does `(timeSpeed + 1.0)/1.0` in double and casts the result to float. Dividing by 1.0 does nothing, and the trip through double only exists to be undone. Writing `timeSpeed + 1` keeps the same meaning in float. The cap at 5 stays as it is, so holding for 2.5 s still gives 3.5, and from 4 s on the speed stays at 5. In the render code, `45f*(3-worldGame.speed)` and `-45*(worldGame.speed-3f)` are already float expressions, so the `(float)` around them can go. The `<= 3` split is unchanged, so speed 3 still gives 0 and speed 5 still gives -90.

The same pass covers similar spots elsewhere. `(float)0.025`-style literals in the box setup and car spawns become `0.025f`. The `findViewById` results lose their view casts; this probably relies on the generic return type, so the build setup still needs a look. `strName.getText()` loses its `toString()`. In the car update, `ti_le` only needs one cast, because once the width is a float the division by an int height stays float. I'm changing no logic, not even the odd order where the top edge's shape is overwritten before it gets a fixture.

A test should check that speed is 2 after one second, 3.5 after 2.5 s and 5 after 4 s or longer. It should also check the needle angle at speeds 1, 3 and 5, and that the car velocities match the old values at 480x800.